On the micro-topic praise list screen, a failed pull-to-refresh leaves the refresh spinner running indefinitely. A failed load-more also loses a page: the next scroll requests the following page, so some likers never appear. When a request fails, the indicator should close, and a retry should fetch the page that failed.

In MicroTopicPraiseListActivity, the refresh callback's success branch calls xRecyclerViewPraiseList.refreshComplete() after filling the list or showing the empty state. fail only calls showError, so the header stays stuck after an error. In onLoadMore, page++ runs before HttpPost.getStringData. Its fail handler ends the footer with loadMoreComplete and shows a toast, but it never undoes the increment. The next load-more therefore skips the page that failed.

The fix is to call refreshComplete() in the refresh fail callback and to decrement page in the load-more fail callback. That keeps the existing increment-before-request shape. Incrementing only on success is the other option the code suggests, but it would mean computing page + 1 for the request and changing the success path, so the rollback is smaller. The MicroTopicMoreActivity sibling gets the same treatment, and the comments in both need rewording. Tests should check two things: after a failed refresh the indicator is closed, and after a failed load-more the retry asks for the same page number.